The list adapters across the novel fragments identify their rows with bare integers: 0 for the header, 1 for an item, 2 for the load-more row and 3 for the footer. The meaning of each number lives only in comments, and those comments are sometimes incomplete. Each row kind should be referred to by a readable name instead, so that the type a row returns and the view inflated for it cannot drift apart unnoticed. Runtime behaviour must stay exactly as it is.

In this adapter, getItemViewType returns 0 when position 0 has a header. It returns 3 for the last position, when that is not position 0, when hasFooter() is true, and 1 otherwise. onCreateViewHolder switches on 0, 3 and 2 to build the header, footer and load-more holders, and everything else falls to default. The "0: header, 1: item, 3: footer" comment is the only thing that ties these numbers together, and the same convention is repeated by hand in NovelLiTargetFragment, NovelHomeReviewFragment, NovelHomeRejectFragment, NovelHomePublishedFragment and NoveFourItemPageFragment. I'm switching to TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. They should sit somewhere all these adapters can reach, probably in or alongside BasePageRecyclerViewFragment, rather than being redefined in each fragment.

The values have to stay 0, 1, 2 and 3 exactly, or view recycling and any other code that still compares against raw numbers will break. That means I need to search for leftover literals elsewhere. This adapter never returns the load-more type, but its case stays in place, and the default branch still handles items. A test should check that for each position, the view type a fragment returns, and the holder class it creates for that type, are the same as before.